Across the account-opening fragments and threads, tip messages go to MsgBuilder.sendMsg with a bare number 5 as the message type. Nobody reading the code can tell what 5 means, and it is easy to get wrong. The calls should name the "show tip" message kind so the intent is readable and consistent.

In this fragment's validation, a failed image check sends errorNote through MsgBuilder.sendMsg(mActivity, 5, ...). If every image passes but cbKhxz is unchecked, it sends the txt_khxz_tip string the same way. The literal 5 probably maps to a "show tip" case in whatever handles these messages, but nothing at the call site says so. The same bare number appears in the other Wskh fragments and in WskhJbxxThread, whether the target is mActivity or uiHandler.

I'm adding a named constant, SHOW_TIP, on MsgBuilder itself, next to sendMsg, rather than a local constant in each fragment. That gives one definition every caller shares. Its value must stay 5, so whatever receives these messages keeps treating them the same; I still need to check where that receiving code matches the number. The flow and the strings here don't change, so a test should just confirm the same tip text still appears in both failure branches.